The birthday onboarding step has no working way to hand the picked date on. Its callback reaches the flow under another name, and that flow keeps neither the birthday nor a way to move forward. A new user ends up stuck on the birthday screen. The date should be kept, survive recreation, and advance onboarding.

Today OnboardingFlow holds the age group in a StateDelegate tied to the view-model store owner, plus the step progress. It has no birthday field and no next() method. The birthday screen's button goes through LambdaHandler kind 2, and that callback casts its target to OnboardingFlowImpl. Per the comment I'm adding, the callback sets a birthday on the flow and then calls next(). OnboardingFlowImpl is becoming a typealias of onboarding.OnboardingFlow, so the real flow has to offer exactly those members: a mutable nullable BirthDate named birthday, and a next().

I'll back birthday with a StateDelegate starting at null, the same way the age group is kept, so the answer survives recreation instead of living in a plain field. next() just calls goToNextStep(), which keeps step bounds in one place. The navigation interface's advance() is another way in, but the callback expects next by name. A Robolectric onboarding test should pick a date, tap next, and check that the following step appears.